The class holding the shared feature-flag keys has a meaningless short name, which makes every flag check, such as the one gating window configuration on newer API levels, hard to read. It needs a descriptive name everywhere it is used, with behaviour left unchanged.

Right now `configureWindow` in `ApiLevelUtil28` reads a Boolean from `SharedComponents.INSTANCE.flags` using the key `s6.o0000O`. When that value is false, the method does nothing to the window. The logic is fine. The problem is that `s6` tells a reader nothing, and the same class is imported in `ApiLevelUtil30`, `SignalResponseParser`, `TaggedComponent` and `LauncherIntentOverlay`. So I am giving the class a descriptive name and updating the import and the reference here, along with every other user.

I am leaving the key field names such as `o0000O` alone. Their meaning is still unclear, and renaming them is a separate step. Keeping the same field objects means every lookup resolves to the same key as before. The same pass also renames other unclear types and members in those files: `bh`, `lm0` and its fields, `pf` and its overridden methods, and `sd1.OooOOo`. I still need to search the rest of the project for leftover references. A test should check that `configureWindow` still leaves the window untouched when the flag reads false, and that the build has no remaining references to the old name.